The team model class carries a getter for every field, but these read accessors appear unused, like the ones in the neighbouring model classes. We want this dead code gone so the models show only what the app actually uses and are easier to maintain.

Team holds teamId, teamName, teamPic, qdId, remark, createTime and updateTime as private strings, each with a getter and a setter. As far as I can tell, the setters are what callers use and the getters are never read. I am removing only the getters. The setters, including the oddly cased setqdId, stay as they are. The same cleanup runs across TeamFile, UserTeam, Notice, EntContact and EntUserInfo, so Team should follow the same pattern rather than be handled on its own.

The main risk is a caller I cannot see through a plain search. A layout binding, a reflective mapper, or a JSON or database library that serialises through getters instead of fields could all depend on these methods. I still need to check how Team is written out and persisted before trusting the search. The build itself shows whether any direct reference is left. A test should confirm that a Team filled through its setters still serialises and stores with all seven fields intact.